The present-card dialog keeps its insert-card and tap-card layouts in companion-object fields that never get cleared. After the dialog's view is torn down, those fields still point at dead views. That holds the old view hierarchy in memory, and callers can't tell whether a live layout exists. The fields should hold a layout only while the fragment that owns it still has its view.

Right now `insetCardLayout` and `tapCardLayout` are `lateinit` companion fields. Each time `onCreateView` runs, it assigns them from `mFragmentPresentCardViewBinding`, so they always point to the most recently created fragment's layouts. Nothing resets them, so once that view is destroyed they keep a destroyed `LinearLayout` and its whole view tree and context alive. A `lateinit` can't be set back to empty, so I'm making both fields nullable and clearing them in `onDestroyView` before calling super.

The tricky case is overlapping instances. A newer fragment may already have overwritten the fields by the time an older one destroys its view. A blind reset would wipe the newer fragment's layouts. To avoid that, I only null a field when it still holds this fragment's own binding view, compared by identity with `===`.

Every reader of these fields now sees a nullable type and has to handle null. I still need to check those call sites in this file and elsewhere in the project. A test should pin down three things: the fields are null after a single dialog's view is destroyed, an older instance's teardown leaves a newer instance's layouts in place, and they're set again on recreation.